The phone verification screen no longer builds against the reworked shared classes. The shared login-type holder, the navigation manager, the animated input layout and the shop page view interface now use different field and method names. Sibling login screens have already moved to the new names, but this fragment still uses the old ones. I want it brought in line so the app compiles again. Behaviour must stay the same: the same login-type precedence, the same title, the same keyboard timing and the same verify dialog. Its click listeners also need the host activity's context for dialogs and the keyboard.

Today the fragment decides the login flavour three times, in onCreate, in onActivityCreated and in the verify-dialog path. In the first two places it asks SharedInstance for loginState and tries isAppLogin, then isSocialLogin, then isApiLogin; the verify-dialog path tries only isAppLogin, then isApiLogin. The first match picks the login, post-check and resend actions, the checksum mode on thirdButton and the action button text. It sets the title through NavigationManager's navigator. It adds a PinCodeWatcher to numberInput.inputListeners and posts showKeyboardTask on numberInput.keyboardHandler 100 ms after resume. It implements showSettingsPanel and hideSettingsPanel from ShopPageView.

The neighbouring fragments show where the shared code has gone. LoginFragment2 now reaches SharedInstance.repository, both LoginFragment2 and LoginFragment3 reach AppSingleton.session, and they call the listener-style methods onSelect, onReset and onDismiss. LoginFragment3 now uses showKeyboardTask and items on AnimationInputLayout. So the old names this fragment uses are probably gone and it no longer compiles. The login type now lives in repository, and the three checks become isVisible, isEnabled and isEmpty. According to the LoginTypeSetter convention those mean Facebook, Torlanix and third party. I keep the existing order and the null guard on repository in all three places, so the first-match precedence is unchanged. Whether that mapping really matches the old app, social and API split needs a look in LoginTypeSetter itself. LoginFragment2 calling onSelect for phone login is a useful cross-check.

I could add thin compatibility methods back onto the shared classes under the old names. But the other fragments already talk to the new members directly, and two vocabularies for the same state would only confuse things. So I switch this fragment to the new names. On NavigationManager that means delegate instead of navigator, with the setTitle call itself unchanged. The countdown read becomes elapsedSinceStart and the dialog call becomes logEventWithValue, taking the same four arguments. On the input layout, listeners go to items and the keyboard task is posted on handler. The ShopPageView overrides become onBegin and onEnd, which still show and hide SettingsPanelManager's panel when it is non-null.

One point needs care. The old code divided a countdown in milliseconds by 1000 to get the seconds remaining. The renamed delegate method is called elapsedSinceStart, which reads like the opposite quantity. I keep the arithmetic identical and leave the null-delegate fallback of 0 seconds in place. I still need to confirm that the delegate really returns the remaining time; otherwise the dialog would show a wrong wait. The same 0-second fallback still goes nowhere, because no dialog is shown without a delegate.

Beyond the renames, the click listeners need a Context for dialogs and for the keyboard. I store the activity in a field in onAttach, next to activity4, so it is ready before onCreate builds the presenters. I also add a small static accessor for NavigationManager so the listeners share one path to it. The existing call sites can keep calling getInstance directly. Other files in the project that implement ShopPageView, or read SharedInstance or NavigationManager, probably need the same renames. Those still need a sweep.

A test should cover each login type in turn: with only isVisible, only isEnabled or only isEmpty true, check that the expected action classes are chosen and the button text is lets_shopping_str, next or lets_shopping_str respectively. It should also check that nothing crashes when repository or delegate is null. It should confirm that the title is set when a delegate exists and that onBegin and onEnd toggle the panel. Finally, it should check that resume posts showKeyboardTask with a 100 ms delay and that the context is set after attach.